The login screen misbehaves on network problems and phone input. When requesting a verification code fails, the loading indicator keeps spinning. When the later login request fails, the user gets no feedback at all. A phone number with stray spaces is also sent as typed. Failures should be visible, and the number should be cleaned.

In the send-code flow, the `mobile` parameter is built from `edit_phone.getText().toString().toString()`. The second `toString()` does nothing, so leading or trailing whitespace pasted with the number goes to `Url.sendcode` unchanged. That call should be `trim()`. The same request's `onFailure` cancels and resets `mTimeCount` so the user can ask again, but it leaves `viewloader_load` visible. It should hide the loader there too. The success path probably already hides it, which is worth confirming.

The later request's `onFailure` is empty, so a failed network call silently does nothing. I'll show a short toast through `ToastHelper.shortShow(activity, "网络不给力")`, which tells the user the network is poor. If that request also shows `viewloader_load`, it should probably be hidden there too, which still needs a look. A test should check that after a send-code failure the loader is gone and the timer is reset. It should check that a number with surrounding spaces is posted trimmed, and that a failed login request shows the toast.